The click handlers in this listener still call fragment methods by short, unreadable names such as O(), N(), p() and S(false, false). The rest of the code is moving to the standard AndroidX Fragment API. These handlers should use the standard calls for getting the context, the activity and the resources, and for dismissing the dialog. The code then reads plainly and matches the fragment classes it works with.

Today ActionClickListener reaches its fragments through opaque calls. It uses frag.O() to get a Context for the rotation preference. The size-selection path uses holder.p().getString(...) for the error toast, invoker.S(false, false) to close the dialog, and invoker.N() for the host FragmentActivity. The levels page does the same through pageHolder.N(). Elsewhere, fragments are switching to onCreate, onViewCreated(View, Bundle), requireContext() and requireActivity(), and the same renaming should apply here. From how they are used, O() matches requireContext(), N() matches requireActivity(), and p() matches getResources(). S(false, false) on a dialog fragment probably matches dismiss(). I should confirm that dismiss() behaves like the two-flag call before relying on it, and not reach for dismissAllowingStateLoss.

The require* variants throw when the fragment is detached, which is probably what the old calls did as well. So the null checks on the weak references and the isFinishing() guard stay as they are. No other logic in these handlers changes. A test should pin down three things: a missing size shows the size_selection_error toast and starts nothing, a chosen size dismisses the dialog before work starts, and the rotation toggle still writes through the fragment's context.